When a player has played past the mode's level limit, which is more than 7 levels in mode 1 and more than 1 in other modes, pressing Home or Retry in the pause menu or pressing back does not ask anything. It only sets a queued flag and runs an unrelated tween. The player should instead see a "Quit the level?" prompt over the level, with Yes and No. Yes spends a life and leaves the level, and No stays. Quitting a level partway should be a deliberate choice, so leaving should require confirmation.

Today, the pause menu's Home and Retry cases read modeLevelsPlayed for the current mode and compare it with a threshold: 7 for mode 1 and 1 otherwise. When no challenge is active, the limit is enabled and the count is over the threshold, they set Board.homeQueued or Board.retryQueued and restart StateHolder.bufferX. The pause handler then refuses to reopen the menu while either flag is set. Back in the activity follows a parallel path through adPending and leaveLevelTween. None of this puts a question in front of the player.

Board already has quitToMenu and quitToMap booleans, and the renderer already hides the HUD when either one is set. So I use those flags as "the quit prompt is open". Home sets quitToMenu, Retry sets quitToMap, and both restart StateHolder.pauseAlert so that the prompt slides in. Inventing another pair of flags would duplicate state the renderer already checks, so I drop homeQueued, retryQueued and adPending. The pause guard switches to the new flags, so pause still cannot reopen the menu while the prompt is up. The threshold logic and the immediate path for bonus mode or a disabled limit stay as they are.

Elsewhere, Board needs a drawQuitPrompt method and the renderer has to call it. GameScreen needs quitYesButton and quitNoButton: Yes costs a life and leaves the level once the heart animation ends, and No clears the flags. Back should set quitToMenu, and pressing back while the prompt is open should clear the flags. A test should go past 7 classic levels, tap the pause menu's Home, and confirm the level stays on screen while the prompt shows. It should then tap Yes and confirm the game reaches the map with one life fewer.